The restart lambda for PlayerControls is cluttered with redundant local copies before it calls PlayerControls. It holds a one-off `i` for the bit-0 mask, shadows `showEpisodes` and `modifier` with locals, and passes `param` as an alias of `changed`. It should read plainly, match the sibling restart lambdas, and behave exactly as before.

Right now `invoke` declares `int i = 1` only to OR it into `changedFlags`. It copies `this.showEpisodes` and `this.modifier` into locals of the same name, then assigns `changed` to `param` and passes `param` as the first flag word. None of these add meaning. They also hide the fact that the first word comes from `changedFlags | 1`, and the comment above already describes that. I'll inline the literal 1 and drop the shadowing locals so the call reads the fields directly. I'll pass `changed` itself. The PlayerMenu and ControlsRow restart lambdas are getting the same tidy-up, so the three stay consistent.

Behaviour must not move. Bit 0 still goes only into the first word, and `changedFlags1` and `changedFlags2` still go to `d_2.Z` untouched. The `(Integer) arg1` cast still throws on a wrong type, and the `getClass()` call still throws on null. I'm not touching the argument order, which the comment says must track PlayerControls because several `a_2` slots can be swapped without a compile error. The inlined `showEpisodes` and `modifier` references probably resolve to the fields once the locals are gone, but I should check that nothing else in scope shadows them. A test should pin that the first flag word passed is `d_2.Z(changedFlags | 1)`, that the other two are unmasked, and that the argument order is unchanged.